Campaign sending hides its own failures. If the HTML body file for a mail format cannot be read, if the database rejects a query, or if the per-recipient status update in the campaign log fails, the error is only printed and sending carries on as if nothing happened. Callers of sendEmail cannot tell that a campaign failed. When the status update fails, the same recipients probably keep coming back and sending may never finish. These failures should reach the caller as the real exception, with any partial database work rolled back. The send-to-me preview should keep giving its quiet empty result.

Today nearly every catch block in this handler logs and moves on. In buildMailXMLStr, an IOException from reading the HTML file is logged with the email ID and printed, and then the method goes on building XML from whatever it has. The catch in sendMail(Document,String) prints the message and falls through to the finally block, which calls closeResources. getUpdatedEmail rolls back on error and then returns the partial list. sendEmailWithBatchCount does the same. Its inner block rolls back when updating the log for one emailId fails, then commits and continues. My guess is this is how sending hangs: the status never gets written, so the next batch fetch returns the same addresses and the loop repeats.

My fix is to rethrow the caught exception in each of these places, after the rollback and logging that already happen. buildMailXMLStr will declare IOException. getUpdatedEmail and sendEmailWithBatchCount will declare Exception. In sendMail I will also roll back before rethrowing, but only when conn is non-null and not in auto-commit, since rolling back an auto-commit connection fails. I will keep the existing finally blocks so closeResources still runs. I prefer rethrowing the original exception over wrapping it. Callers and tests can then tell an SQLException from an IOException, and the existing log lines stay the same.

Widening these throws clauses affects callers. sendMail will rethrow e, so it needs a broad throws clause, but I need to check that. sendEmailToMe also builds mail XML, and its contract is to return a string. I need to check that it still catches the new IOException and returns an empty string rather than letting it escape. In the inner per-email loop, throwing after conn.rollback() skips that iteration's conn.commit(), which is the behaviour I want.

The tests should check three things. A bad batch_count of -1 should make sendEmail throw SQLException. A mail format pointing at a missing HTML file should make it throw IOException. Shrinking the err_msg column so the status write fails should make sendEmail throw SQLException. That last case needs a preemptive timeout, so a regression back into the loop fails the test instead of hanging it. Separately, sendEmailToMe with a missing body file should still return an empty string.